The pirate effect controller still uses the old names for the game state, the overlays, the bitmap listener and the settings flag, and these were renamed elsewhere. It no longer lines up with those classes, so rebuilding overlays, randomizing the hat or beard and refreshing the screen break. The controller should work with the current APIs again, so that stitches plus the selected patterns are drawn and the resulting bitmap reaches the screen.

Right now the constructor casts `session` to `MultiPointTool`. `rebuildOverlays` walks `gameState.choices.getLayers()`, prepares each layer through `layerPreparer`, then calls `overlays.setLayers` and `rebuild`, and passes `overlays.output` to `warpParams.setInput`. The randomize methods call `choices.randomize(n)`, and `refresh` sets `settings2.dirty`. The surrounding classes have moved on. The activity now receives bitmaps through `onBitmap`, `ThumbnailTask` calls `listener.onBitmap`, `WarpEffect` exposes `applyItem(WarpLayer)`, and `PirateGameState` works through `patternSet` with `getSelection(index)`. So I'm repointing the controller at `settings`, `patternSet.getSelections()`, `listener.applyItem`, `overlays.setItems`/`redraw`/`outputBitmap`, `patternSet.advance` and `settings.enabled`. I'm not adding adapters for the old names, because that would keep two vocabularies alive.

Some points need a look before I trust this. `getPatternName` now guards against `getSelection(index)` returning null. If `getSelections()` can contain nulls, the loop would pass null to `applyItem` and add it to the items. I also need to check that `advance(2)` and `advance(3)` still mean "pick a new pattern for that group" and not just "step to the next one", since the method names still say randomize. The doc comment on `refresh` talks about marking settings dirty, so I should confirm that `enabled` really plays that role. The cast of `settings` to `MultiPointTool` also needs checking. A test should confirm that the stitches come before the selections in the items, that randomizeHat only touches group 2 and randomizeBeard only group 3, and that refresh delivers the overlay output bitmap to the listener.